Many `@Override` annotations carry trailing comments that name the interface or superclass being overridden, such as `// com.cyronor.openads.listener.SVOnAdsSdkBannerListener`. The compiler already checks that information and the class declaration shows it, so the comments are noise. They should go, leaving plain `@Override`.

In the banner `Wrapper`, each of the five `SVOnAdsSdkBannerListener` callbacks has a trailing comment on its `@Override` naming the fully qualified listener. The same habit appears in the other listeners, runnables and Flutter glue: `Runnable`, `BiConsumer`, `MethodChannel.Result`, `WindMillAdInitListener` and others. The comment repeats what the `implements` clause already says. It also has to be kept in sync by hand if a type moves or is renamed, and nothing enforces that.

I am removing only the trailing comments and keeping the annotations. The method bodies stay the same, for example the `mainHandler.post(new ActionRunnable(this, 28))` call and the `reportEvent("shown")`, `"clicked"` and `"closed"` calls. Explanatory comments inside methods also stay, because they say something the code does not. Dropping the annotations would lose the compiler check, so that is not an option. `WindowInsetsNotificationProvider` implements two interfaces, and there the comment told the reader which interface each method belongs to. I accept that loss, since the method names make it clear. No behaviour changes, so no new test is needed. A clean build will confirm every `@Override` still resolves.